SpearCollector still imports createSynchronizedLazy from its old package and gates the UI module on the retired AnrSwitches toggle. It needs to build against the relocated lazy helper. The UI module task should be gated by the unified APM toggle that now governs the UI module.

Today SpearCollector imports createSynchronizedLazy from lanvinia and checks AnrSwitches.isEnabled() before calling installAndAddTask(uiModule). The helper is moving to app.lanvinia, and the other call sites are switching their imports the same way. So this file needs its import updated too, or it won't compile. One other file imports it from lazyinit and is also moving to app.lanvinia, so the package is being unified. Likewise, the UI module gate is moving to ApmToggles, and the check that reads directly for this purpose is isUiModuleOn(). I'm swapping the call rather than keeping AnrSwitches around, since an ANR switch gating a UI module is misleading.

The existing behaviour must hold. The toggle is read on every call, and when it is off uiModule is never touched, so its lazy loader doesn't run. A test should assert that with the toggle off the uiModule loader is not invoked, and with it on the task is installed once. Any other AnrSwitches users still need a look.